When a SlidingPanel is hidden, it fades out and then goes GONE. If the panel is shown again while that fade is still running, it still ends up GONE when the fade finishes. A panel that was shown again should stay visible.

Today, a GONE request on a visible SlidingPanel starts fadeAnimation and returns early. The listener's onAnimationEnd then always calls setVisibility(GONE) once the fade ends. A later VISIBLE request only resets isAnimating and calls super.setVisibility. It leaves the running animation alone, so the pending hide still fires at the end of the fade and undoes the show. The fix is in setVisibility. When a non-GONE visibility arrives while isAnimating is set, I clear the flag and call clearAnimation, so showing the panel cancels the fade. I also make onAnimationEnd hide the panel only while isAnimating is still true. The guard is needed as well as the clear, because clearAnimation may still deliver an end callback, and that callback must not hide the panel again.

The existing test already checks that hiding fades and then goes GONE. I extend it to run show, hide and show again in quick succession. After idling the main looper for 500 ms, the panel must still be VISIBLE.